The residue-clean screen does not build cleanly against the libraries the app actually depends on. Its base class, the lazy holders, the ticker subscription, view binding and the companion constructor all refer to short, unclear type and method names rather than the public AppCompat, RxJava, Kotlin and ButterKnife APIs. The view-binding annotations also carry no view ids. The screen should compile and behave as before: bound views, a lazily built checkable list, a path ticker every 100 ms that stops on destroy. Its list should come from the scanner's cache categories.

Right now ResidueCleanActivity extends j.b.a.d, holds its scanner and adapter in q.c fields built with q.d.b, and types scanDisposable as p.a.t.b. The ticker chain calls p.a.e.c followed by single-letter operators l, e and g, and onDestroy uses j() and e() on the disposable. The names are unclear, and I can't tell what they map to by reading them. The intent is readable from the comments and call shapes, though. The ticker emits every 100 ms starting at 0, works off the main thread, delivers on the main thread, and is disposed in onDestroy. So I map each piece onto the public API with the same meaning: AppCompatActivity, kotlin.Lazy with LazyKt.lazy, Flowable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Disposable with isDisposed and dispose.

The binding annotations are the second real break. Each @BindView has no argument, and ButterKnife needs the view id there. I fill in R.id.back, parentTitle, recyclerView, select_all, btn_action and txt_scanner. These match the ids the generated ResidueCleanActivity_ViewBinding already looks up. That class assigns the public fields directly, so the fields stay public with the same names. ButterKnife.a(this) becomes ButterKnife.bind(this). The binding class also implements Unbinder, so it needs an unbind() that clears those fields. It has to throw if called twice, and I add that alongside.

I could have replaced the lazies with plain Java fields or swapped ButterKnife for findViewById. Either would mean restructuring a class whose pieces other code touches. The adapter factory reads the scanner through scannerOf, and the companion is built with a marker argument. The smaller move keeps the shape. AdapterFactory extends Lambda and implements Function0, keeping its invoke(). ScannerFactory.INSTANCE is still handed to LazyKt.lazy, and the Companion constructor takes a DefaultConstructorMarker that it ignores. I need to check that ScannerFactory itself is a Function0 under the new types, because otherwise LazyKt.lazy won't accept it.

The adapter's data source changes from buildResidueModels() to getCacheCategories(). I still need to confirm the scanner class exposes that method. I also need to confirm it returns what CleanItemAdapter2's constructor expects, probably a list of ResidueCleanModel. The class comment should name the new method too. The neighbouring VirusScanningActivity and PictureScanningActivity have the same RxJava naming problem, with their subscription fields and dispose checks. They get the same treatment, so the disposal idiom stays consistent across screens.

For edge cases, onDestroy has to tolerate a null scanDisposable, since the ticker is only started on one branch of startFileScan. It also has to tolerate one that is already disposed, so the null-and-isDisposed guard stays before dispose(). After disposing, the field is nulled so no later tick writes to txtScanner. startFileScan touches txtScanner, so it must still run after setContentView and bind in onCreate. The adapter lazy must not be forced before binding either, because its factory goes through getFileScanner(). The hasSelection flag and the countSelected() gate on opening the result page are untouched.

A test should check three things. The activity inflates and every bound field is non-null after onCreate, and null again after unbind. The list adapter's item count matches what the scanner's getCacheCategories() returns. Destroying the activity while the ticker runs leaves scanDisposable null and stops further text updates. A Robolectric run with a trampolined or test scheduler would make the interval ticks deterministic, so no timing waits are needed.